The gallery adapter launches the image edit screen using a hardcoded extra key string, "ExtraImagePathKey", and a bare request code, 100. If either activity changes its side, the two silently fall out of sync. Both values should be defined once, by the activities that own them.

Right now the click handler in MediaPickerGalleryRecyclerViewAdapter builds an Intent for MediaPickerImageEditActivity. It puts the album path under the literal "ExtraImagePathKey" and calls startActivityForResult with the literal 100. The comment above it says the image path is passed under that key and that the request code is matched in the host activity's onActivityResult. So the same magic values probably live, duplicated, in those activities too. A typo or a change on one side would break the path handoff or the result routing with no compile error.

I'll refer to MediaPickerImageEditActivity.extraImagePath for the key and to MediaPickerActivity.imageEditRequestCode for the code, and import MediaPickerActivity. Each value then belongs to the screen that consumes it: the edit activity reads the extra, and the picker handles the result. I still need to confirm that both constants exist with the same values, "ExtraImagePathKey" and 100, and that the receiving sides use them. A test should launch the editor from the gallery and check that the path arrives and the result is delivered.